The search listener in this class compares the editor action id against a bare literal 3, and a comment is needed to explain that it means the IME search action. Readers should not have to decode framework magic numbers, so the check should read as the named search action directly.

Right now onEditorAction in SearchEditorActionListener4 tests actionId == 3, with a comment saying 3 is the IME "search" action. When it matches, it calls ActivitySearchResult.runSearch(activity) and returns true to consume the action. Other actions return false and get default handling. The literal is correct, but it only makes sense because of the comment, and a comment can drift away from the code. I'm replacing the number with EditorInfo.IME_ACTION_SEARCH, importing android.view.inputmethod.EditorInfo, and dropping the comment that explained the literal, since the constant now says the same thing. I'm keeping the comment about the return value, because that still carries meaning.

Behaviour doesn't change. The framework constant is the same value the literal used, so the same action ids take the same branch. SearchEditorActionListener2 and the other call sites that use raw View, Toast and MapView.LayoutParams values get the same treatment at the same time, so the codebase stays consistent. A test should confirm two things: IME_ACTION_SEARCH still triggers runSearch and returns true, and any other action id returns false.